The fault collection screen keeps its export progress dialog in a field called `loadingDialog2`. The name says nothing about what the dialog is for, and the "2" suggests a pairing with some other dialog that the reader then has to hunt for. This dialog covers the new UPS protocol export, from the moment the user confirms the file name until the export succeeds or fails. I want that field to have a name that says it is the export loading dialog. Behaviour must not change at all: same dialog, same creation, same show and dismiss points.

Today `loadingDialog2` is created lazily inside the click listener of the `MyPsWDialog` shown at the start of export. On first use it gets the `R.string.loading_msg` text and is set dismissible. After that it is shown, `exportFileName` is set, and `startNewUps()` runs. It is dismissed from several places. `messageHandler` closes it on code 10, with the success toast, and on code 11, with the failure toast. `startNewUpsFail` also closes it. The comment at the creation site says code 3 closes it too. Every use is tied to the new UPS export, so the numeric suffix tells the reader nothing. It only raises the question of what "1" is.

I'm renaming the field to `exportLoadingDialog` rather than merging it with any other loading dialog the class keeps. A merge could change which dialog code 3 or other paths dismiss, and that would alter behaviour. A plain rename keeps every null check, the lazy creation and the reuse exactly as they are. This belongs to a broader naming cleanup that also renames `loadingDialog3` to `fileLoadingDialog` in the startup parameter screen, `i` to `uploadProgress` in stock export, and `switch1` to `serverVersionCode` in the main activity. Here I only touch this one field.

Every reference has to change together, or the class won't compile. That means the field declaration, the code 10 and code 11 branches in `messageHandler`, the creation and show block in the password dialog listener, and `startNewUpsFail`. The Javadoc on `messageHandler` names the dialog, so its text needs updating too. The comment mentions a code 3 dismissal on the other handler path, so that reference still needs a look and must be renamed if it uses the field directly. I should also search the class for any other use, such as teardown code, so that nothing still points at the old name.

Because this is only a rename, the main check is that the build succeeds. Beyond that, the new UPS export flow should behave as before. Confirming the password dialog shows the loading dialog. A code 10 message closes it and shows the success toast, and code 11 closes it and shows the failure toast. A failure through `startNewUpsFail` closes it. A second export in the same activity reuses the same dialog instance.